The card reorder confirmation view model no longer builds against the shared base view model, which now takes the intent type first and the state type second. It should compile again, receive typed reorder-confirmation intents, and keep reordering the card with the same result handling.

Right now VelleVanConfirmationViewModel declares BaseViewModel<ReorderConfirmationViewState, ViewIntent>, so the state sits where the base class now expects the intent type. Its handleIntent takes a Flow of generic ViewIntent. The sibling view models are being moved to the intent-then-state order too. I will declare the base as BaseViewModel<ReorderConfirmationIntent, ReorderConfirmationViewState> and have handleIntent take Flow<ReorderConfirmationIntent>. Whatever narrowing of the collected value the body does still needs a look.

The body also calls reorderCard(intent.cardId) as if the dependency were a function. ReorderCard only exposes a suspend reorderCard method, probably with no invoke operator, so I call reorderCard.reorderCard directly and don't add an operator to the use case. That method's parameter becomes String?, probably because the intent's cardId is nullable. A test should pin down two things. On success, "Order New Card Completed" is tracked. Each result variant maps to the expected state, including when cardId is null.